The binding base for the network settings screen exposes its views under placeholder names such as groupA, groupB, actionButton, firstItem, statusItem, footerItem, firstProgress and recyclerList. None of these says which view is which, so code that wires up the screen is hard to read and easy to get wrong. The title is also a public field that anyone can overwrite without going through its setter. I want each view exposed under a name that matches its role on the screen (DNS, gateway, Wi‑Fi SSID and so on). Callers should be able to read the title but should no longer be able to assign it directly.

Today ScreenBinding holds one final field per view of the network settings screen, all filled by a long positional constructor. The text and structural fields (countText, container, rootLayout and the three TextBinding labels) already have usable names. The rest are generic. There are two Groups, a MaterialButton, five TwoTextRowBinding rows, two TextRowBaseBinding rows, two ToggleGroupBaseBinding switches, a TextView, a RecyclerView and a ProgressBar, and their names hint at order, not meaning. title is a public mutable String next to an abstract setTitle, so writes can skip the setter entirely.

The cause is just naming. From how NetworkSettingsBinding feeds the constructor and from what the screen does, I can give each slot its real role. actionButton becomes btnConnectToServer. firstItem, secondItem and thirdItem become dns, dns2 and gateway. groupA and groupB become groupStaticIp and groupWifi. statusItem becomes ipAddress and footerItem becomes subnetMask. emptyText becomes lblMacAddress and progressBar becomes progressSetUpConnection. firstProgress and secondProgress become swNetwork and swWifiProtocol. recyclerList becomes wifiAccessPoints. firstListItem and secondListItem become wifiPassword and wifiSsid. Nearby bindings get the same treatment: TalkbackBaseBinding, FourItemBinding, PtzPresetListBinding and TwoTextRowBinding all move to role-based names. TwoTextRowBinding also hides its text fields behind getters, which is the same shape I want for title.

I keep the constructor's parameter order exactly as it is and rename only. NetworkSettingsBinding passes casts of bindings[n] by position, so a pure rename leaves that call working unchanged. I could reorder the parameters into something more logical, such as grouping the Wi‑Fi views, but then every index in the subclass call would have to move too. That is the easiest place to swap two same-typed rows silently, since dns, dns2, gateway, ipAddress and subnetMask are all TwoTextRowBinding and the compiler would not notice. The odd countText/countText1 pairing stays as it is. The countText field keeps taking countText1, view1 through view10 are still accepted and dropped, and the existing comment about that pairing stays accurate.

For title I make the field protected and add a plain read accessor. setTitle stays abstract, and subclasses can still assign the field. Outside readers move to the accessor. I prefer this to making the field private with a concrete setter in the base, because that would change how the generated-style subclass stores and invalidates the value. For the read accessor to be meaningful, the subclass's setTitle probably has to store into title. I still need to check that.

Every reference to the old names has to follow. Inside NetworkSettingsBinding that means the setTag calls and the null-checked setContainedBinding calls. Beyond that, any fragment, activity or view model that reads these fields, or reads title directly, needs updating. I still need to search the project for those uses, including any from another package that assigns title, since that no longer compiles. None of this changes behaviour: the same view objects land in the same slots, only under new names.

A test should build the concrete binding from a known bindings array and check each renamed field against the expected index. For example, btnConnectToServer should be bindings[3], dns bindings[14], dns2 bindings[15], gateway bindings[13], wifiSsid bindings[6] and wifiPassword bindings[7]. That pins the positional mapping against a future reorder. The test should also check that countText comes from bindings[2] and not bindings[23], and that after setTitle the read accessor returns the same string.